A new user who opens the third novice lesson lands on the cash-out screen, where the tip banner highlights the first exchange and then clicks it on its own. That click should cash out the novice reward straight away. Instead it is treated like an ordinary click, so the low-rate threshold or a prompt dialog gets in the way. The lesson should end on the cash-out page with no prompt.

In CashoutSetActivity, when the `noviceCashout` saved flag equals 1, the code takes `Global.savedMap.remove("noviceCashout")` at once and only then schedules the delayed step. That step hides `mCashoutSetNoviceGuideRl` and calls `onRedExchangeClick` on the first exchange. By that time the flag is gone, so the click takes the normal path: the red-num threshold or the dialog applies, and the novice never gets the promised prompt-free cash-out. Removing the flag early did make the auto cash-out fire only once, but it also stopped that one click from taking the novice branch. My fix keeps the flag through the delayed click and removes it right after `onRedExchangeClick` returns, before `UserUtils.addUserNoviceGuideFlag`. Later manual clicks then see no flag and go through the normal check as before. If the click throws inside that try, the flag probably stays set. The empty-`mExchangeList` case also needs a look, since a flag that is never cleared would let a later click skip the check.

The test should log in a user, clear `cashoutType` as on a first run, and set `noviceGuideFlagV1_` plus the uid to 2. It then dismisses the new-user award dialog, turns `Global.AD_ON` on (restoring it in a finally), and opens the novice lesson. It should wait until the guide banner is shown, then check that the next activity is `CashoutActivity`, with no dialog in between.